The fader bank surface still wires its controls through an older set of names: the binder from its old package, the registry accessor and lookup, the channel selector's index field, the per-control action loader, and the binder's short aliases for fader and solo. The rest of the project is settling on one vocabulary, and the binder is dropping its duplicate fields and alias methods. This surface needs to use that one set of names so the aliases can go, while every control keeps exactly the actions, indices, paths and starting states it has today.

Today `createControls` takes the registry from `root.getRegistry()` and builds a `ValueBinder` from the `lorviDex.binding` package. Each fader gets `apply.bind(i)` and each solo gets `apply.bindSecondary(i)`. Every other action comes from `registry.find(...)`, is configured, and is attached with `loadActions`. Each knob gets five stacked actions: trim gain, gate threshold, compressor threshold, send level, and pan trim. The layer-channel ones pick their strip through `getParams().index = i`. Paths are built from `Params.channelRoot` and `Params.HeadampParams.headamp.name`. Solo and mute each also get a `sendsOnFader` action, with index `i` and `i + 8`, and both start switched off through `valueControl.apply(false, this)`. Mute also gets a `selectCh` action with fixed index 1. The transport block sets layer indices -127 and -128, mutegroup indices 0 and 1, and a q.Punch send with index -1.

The binder in the action4 package is the one to use. It already gets its registry from `context.attachSelf()` and reads it with `bus.get(...)`. It exposes `layerChannel(idx)` for the strip level and `channelOf(idx)` for solo, the same pair the channel-strip base uses. It also sets `getSelector().offset` on `CurrentLayerChannel`. The old `inner`/`registry` fields and the `getFader`/`fader`/`mute`-style aliases are going away. So this surface has to move to the canonical names, or it stops compiling once those aliases are gone.

The plan is a rename, not a redesign. The registry comes from `root.attachSelf()` and lookups use `get`. Selector offsets go through `getSelector().offset`, and actions attach with `addToFirst`. The fader and solo bindings become `layerChannel(i)` and `channelOf(i)`. Paths use `Params.mix` and `headamp.key`. I could route the knob actions through binder helpers such as `layerNamed`, but that helper also sets `pinned = true`. The current knob actions never touch `pinned`, so I keep the explicit per-action setup. That keeps behaviour the same.

Three assumptions need checking rather than trusting the names. First, the comment says each knob action is a fresh lookup, so later setup cannot change earlier actions. I need to confirm that `get` hands back a new instance on every call, as `find` did. Otherwise the five knob actions and the paired send toggles would overwrite one another. Second, `addToFirst` must keep the same order and grouping that `loadActions` gave for stacked actions. If it prepends, the order of the five knob actions flips, and that needs a look. Third, `offset` has to mean the same strip offset the old `index` did, and `Params.mix` has to resolve to the same root as `channelRoot`, so the send and pan paths stay identical.

The literal values stay as they are: the `fdr-`, `solo-` and `mute-` uids, the exact `"btn-next-ch >"` uid, the fixed selection index 1, and the negative layer indices. Other surfaces that still call the binder aliases or `loadActions` need the same treatment. `ChannelStripBase` is already being moved, but any remaining callers have to be found before the aliases are deleted.

A test should build the surface against a registry that records lookups. For each strip it should assert that the knob carries the five actions in the expected order, with the expected path strings and offset `i`. The solo and mute send actions should carry indices `i` and `i + 8`, both starting off, and the mute's select action should have index 1 and channel `i`. The two page buttons should hold -127 and -128, the in/out buttons 0 and 1, and q.Punch -1. It should also check that no two knob actions share an instance.